When a user places a bid on an available player and the server rejects it, nothing appears: the loading indicator just goes away and the user can't tell whether the bid went through. A rejected bid should show the server's message. The bid request also sends the stack id under the wrong parameter name.

Today the bid task in AvailableFragment builds params1 with the league id, player id, bid amount and AuctionListActivity.stackId. The stack id goes under AppConstants.stackIdKey, but the bid endpoint probably expects it under AppConstants.leagueStackIdKey. That mismatch may be part of why bids get rejected, so I'm renaming the key and leaving the value alone. In onPostExecute, a success status builds and shows bidDialog. Any other parsed status does nothing at all. A null status makes equals throw, and the catch block handles that case.

For a non-success status I'll call dialogHelper.showAlert with the app name and the parsed message. That matches what ReleasePlayerActivity is getting for its failure branch. I'm not reusing the success dialog, because its confirmation wording would be wrong here. The null-status case still goes to the catch, and I'll correct the comment there to match. A test should check that a non-success response shows an alert carrying the server's message, that a success response still shows the bid dialog, and that the request contains leagueStackIdKey.